In the circle list screen, a response with no result or with an empty success flag is silently dropped. The loading view stays up, no retry button appears, and the page counter keeps its advanced value. So a failed "load more" skips a page when the user tries again. These failures should act like any other load failure: the user should see the retry option, and the next attempt should fetch the same page again.

Right now the success callback in CircleFragment stops both spinners, then simply returns if `result` is null or `getSuccessFlag()` is empty. In both cases `loadingView` and `refreshButton` keep whatever state they had. The non-"0" branch does hide the loading view, show the refresh button and toast the message, but it leaves `page` alone too. The page number is probably incremented before a next-page request goes out, so when a `type` load fails this way the counter stays ahead. The next scroll then asks for the page after the one that failed.

I'll merge the two early returns into one guard. It will hide the loading view, show the refresh button and, when `type` is true, step `page` back by one. The server-error branch gets the same rollback. A refresh (`type` false) must not decrement. I should check that the network-error path in this fragment already rolls back, so that all paths agree. A test should pin down that `page` is unchanged after a failed next-page load for null, empty-flag and non-"0" responses, and that the retry button becomes visible.